The offline download wrapper is still built around the old offline-info database type and its separate state DAO type. The rest of the SDK now hands out a single player database that provides both the offline info and state DAOs. The wrapper has to accept that database and work with it, so download code can be wired up again. The download-state API should behave as it does now.

Right now `OfflineDbWrapper` takes an `OfflineInfoDatabase` and keeps two private DAOs from it: an `OfflineInfoDao` from `offlineInfoDao()` and an `OfflineStateDao` from `offlineStateDao()`. It does its reads under `withContext(dispatcher)`. For example, `getOfflineInfo` calls `offlineInfoDao.get(infoId = infoId)` and returns a non-null `OfflineInfo`. The database side now centres on `PlayerDatabase`, whose state DAO type is `StateDao`. That database now has `offlineInfoDao()` and `offlineStateDao()` under the names the download code already uses, so the wrapper's constructor and field types need to move to `PlayerDatabase` and `StateDao`. I could switch to `getOfflineDao()`/`getStateDao()` instead, but keeping the download-facing names keeps the wrapper's wording the same and leaves the DAO fetch in one place. The DAOs are still fetched once when the wrapper is built.

Two smaller adjustments come with this. `get` is now called positionally, probably because the parameter name differs on this DAO, though that still needs a look. The DAO fields also become non-private, probably so nearby download code can reach them directly. Whoever builds the wrapper must now pass a `PlayerDatabase`, perhaps via `SdkDatabases.offlineDb`. A test should check that clearing empties both infos and states, in that order, and that `getOfflineInfo` returns the row for a known id on the given dispatcher.